In the histogram built by ChartManager, each response's answer string is converted with GuiUtils.convertNumbersToLetters and trimmed twice: once for the numeric check and again for the value itself. This is duplicated work and harder to read. Compute the string once and keep the chart output unchanged.

Right now the histogram method loops over polledQuestion.getValidResponseList(). For each response it calls GuiUtils.convertNumbersToLetters(r, question).trim() inside the condition, alongside the isResponseInvalid check and NumberUtils.isNumber. When the condition passes, it calls the same expression again to feed number(). That is two conversions per accepted response and a long condition that is hard to scan. I'll put the trimmed conversion in a local variable called answer and use it for both the check and the value.

One difference: the conversion now runs before isResponseInvalid, so it also runs for responses that end up skipped. Before, the && short-circuited and skipped the conversion for those. This is harmless only if convertNumbersToLetters has no side effects and doesn't throw on invalid responses, which I should confirm. A test should pin down that the dataset values are the same for a mix of numeric, non-numeric, padded and invalid responses. The separate import cleanups in the other files are unrelated.